The address search screen starts the Yandex MapKit instance when the fragment resumes, not when it starts. MapKit's start should follow the fragment's start/stop lifecycle so that start and stop calls stay balanced across pause/resume cycles, such as when a dialog briefly covers the screen.

Right now `onResume` calls `MapKitFactory.getInstance().onStart()` before tracking the screen and calling `presenter.start()`. MapKit expects its start and stop calls to be paired. The matching stop call is probably in `onStop`, but I still need to check. If so, any pause/resume that doesn't pass through stop, like a dialog or a partial overlay, fires an extra start with no stop to match it. Even if the stop sits in `onPause`, start belongs with the visible lifecycle, not the foreground one.

The fix is a new `onStart` override that calls `super.onStart()` and then `MapKitFactory.getInstance().onStart()`. `onResume` keeps only `super.onResume()`, the analytics call and `presenter.start()`. I'm not moving the presenter start, since it is screen logic and not map lifecycle. I still need to confirm that the stop call sits in `onStop` and that any `MapView` start/stop calls follow the same pairing. A test should check that a pause/resume cycle without stop does not start MapKit again, and that a stop/start cycle starts it once per start.